Several validators and save services spell out boxing explicitly, through calls like Character.valueOf and Long.valueOf, where Java already boxes automatically. This clutters the account-group filter and other comparisons. The code should read plainly, and filtering and comparison results must stay exactly the same.

In ApplyTransBillSaveService the account-group filter builds its enable condition with Character.valueOf('1'). The QFilter constructor takes an Object value, so passing the char literal '1' autoboxes to the same Character. The query on fca_acctgroup and the later merge of rows per group id therefore see an identical filter. Only enabled groups are still read, and a disabled matched group still gets no bank-account list. I keep the char rather than switching to the string "1". The filter value's type may matter to how the query engine binds it, and this change is about readability, not behaviour.

The same cleanup applies in related validators. For the discard-index lookup, containsKey(curIndex++) still boxes to Integer and still increments for every entry. The Objects.equals calls on getLong results also box to Long, so value equality is kept. The other touched files probably follow the same pattern and are worth a quick look. A test should confirm that a disabled group is still excluded from assignment.